The helper that gives the seconds until earthquake waves reach the user is named getSeismicIntensity, and its first parameter is called magnitude. In fact it takes the quake's depth and returns a travel time. Callers such as the countdown logic in the service, and the tests, read as if they were getting an intensity. That is easy to mix up with the real intensity calculation. The names should say plainly that the helper maps depth and distance to travel seconds.

Today EqwUtils.getSeismicIntensity(magnitude, distance) returns 0 when either argument is negative. Otherwise it picks a band as the truncated quotient of its first argument over 5, capped at 6. It then interpolates in travelTables, or uses slopes and intercepts past the table's last distance entry. EQWService passes currentInfo.getDepth() as that first argument and logs the result as the seconds until arrival. So the code already works on depth and returns a time, and only the names and the doc comments, which speak of "magnitude band", are wrong. I plan a pure rename to getTravelSeconds(depth, distance), with the comments reworded to say depth band. The guard, the band arithmetic, the interpolation and both tables stay exactly as they are, so every expected value in the existing test stays the same.

In EQWService I'll rename the matching locals as well. f becomes distance, f2 becomes threshold, seismicIntensity becomes travelSeconds and i2 becomes countdown. The unused local i, set from EqwUtils.DEFAULT_VALUE, can go. The countdown rebasing and the log text keep their current form. Any other caller of the old name still needs a search and an update, since none should be left behind. For the test, travelTimeFromTableThenLinearTail only switches to the new name. It keeps pinning in-table interpolation at depth 0 and 10, the cap for depth 40, the linear tail at distance 2200 for bands 0 and 6, and the 0 result for a negative distance.